The mapper classes are built on the project's own single-argument function interface and its own unit value. The Kotlin code around them expects Kotlin's standard function and unit types, so they don't fit together directly. The mappers and dispatchers should present themselves as standard Kotlin functions and return Kotlin's Unit, with behaviour otherwise unchanged.

Right now ArrSonarrMultiMapper implements OneArgFunction. In invoke it keeps a local UnitValue.INSTANCE, picks a branch by the kind byte, and casts its argument to the type that kind expects. In the list-mapping branch it casts queue.mapper to OneArgFunction, calls it on each element, and drops any null results. The problem is that these in-house types are not Kotlin's own. A mapper typed as Function1 by a Kotlin caller would probably fail that cast, and anything comparing results against Kotlin's Unit would not match UnitValue. The sibling classes have the same shape: FunctionSwitchDispatcher, ByteSwitchFunction, BulkSelectionInvoker and DispatchingFunction2. So I'm switching all of them together rather than writing adapters around each one.

For this file that means implementing kotlin.jvm.functions.Function1, using Unit.INSTANCE as the local unit, and casting queue.mapper to Function1. Whatever gets stored in queue.mapper has to be a Function1 as well, so I still need to check its producers. The kind dispatch, the null-dropping, and the ClassCastException on a wrong argument type all stay as they are. Tests should confirm that instances are Function1, that unit-returning kinds return Kotlin's Unit, and that null mapper results are still filtered out.